When a connection attempt times out, the HTTP client reports it to the engine as "connection refused" rather than as a network timeout. Timeouts need to come through with the timeout error code, so the game can tell slow networks from refused connections and respond correctly.

The error handler in HttpClient maps the caught throwable to message.what through an instanceof chain. NettyException supplies its own code. After that, ConnectException maps to NETWORK_CONNECT_REFUSE, and SocketException does the same. Further down, SocketTimeoutException and ConnectTimeoutException both map to NETWORK_TIMEOUT. As the new comment will note, Netty's ConnectTimeoutException extends ConnectException. The ConnectException branch therefore catches it first, and its timeout branch never runs. A connect timeout ends up reported as a refusal.

My fix is to move the ConnectTimeoutException check directly after the NettyException check and ahead of ConnectException, and to drop the unreachable copy lower down. I could test the concrete class instead of using instanceof, but that would miss any subclasses and would not match how the rest of the chain works. I will add a short comment so nobody moves the branch back. The SocketTimeoutException branch is probably unaffected, but its place in the chain relative to SocketException still needs a look. A test should feed a ConnectTimeoutException through the handler and check it gets NETWORK_TIMEOUT. It should also check that a plain ConnectException still gets NETWORK_CONNECT_REFUSE.